The rehabilitation guide list always asks for assessments of one fixed hospital, whatever hospital the user picked. Users of other hospitals therefore see the wrong list or none. It should use the chosen hospital, and a failed load should finish cleanly instead of leaving the screen half-done.

Right now `getData` calls `selectkfOverallAssessmentList` with the stored `kfid`, a hard-coded hospital id string, the page and a page size of 10. The `kfid` comes from `SPUtils`, but the hospital does not. The login already stores the chosen hospital under "hospuuid", so I read it with `SPUtils.getString("hospuuid", "")`, the same way `kfid` is read. I could pass the hospital in through the intent instead, but every caller would then have to supply it. Reading the shared setting keeps this consistent with the other argument. If "hospuuid" is missing, the empty string goes to the server, which probably returns nothing and leads to the no-data layout.

In `onError` the code only calls `myNodataLayout.showType(3)`. The `onComplete` cleanup never runs on failure, so the pull-to-refresh or loading state probably stays stuck. I call `onComplete()` after showing the error. I still need to check that `onComplete` does not reset or hide the type-3 state.

A test should log in with a known hospital and check that the request carries that id. It should also force an error and check that the error layout shows and refreshing stops.